Stopping a situation from its pop-up in the situation editor has no effect on the event console. The situation's row should show as stopped, and choosing Start should raise it again. Operators rely on the console to tell whether a situation is being monitored, so a row that ignores Stop and Start misleads them.

The event console test class already checks closing an event and the row count, but nothing covers the Stop and Start actions that SituationPropertiesDialog.DoSituationAction offers for a situation. I want a test that drives those actions the way the editor's pop-up does. It calls DoSituationAction with a null parent and null for its last argument, passing "STOP" or "START" and the situation name "UX_CPU_High". Then it waits for the console row of that situation to change its ISITSTSH.DELTASTAT property. "P" means stopped and "Y" means raised.

The real fix probably lies in how a stop or start request is turned into a status change that reaches the console model. That path still needs a look. The test should pin down both directions in order, because a stop that never restarts is as wrong as one that never stops. I look the row up each time with rowOf instead of caching an index, since the table can reorder as events update. I use waitFor because the update arrives asynchronously.